Several device tests (the tank test and the door sensor test among them) repeat the same block after renaming a device. That block waits for the nickname to reach Nexus, confirms the "Device name changed" dialog and checks the toolbar title. We want one shared check next to the existing rename and inDialog helpers so these tests stop drifting apart.

Right now TankTest and DorteToTest each define a local saved() that reads the nickname from launcher.rest.store["nexus properties/$property/registrations"] for their registration id, using the str extension from hosts.rest. Each one waits for the nickname to match and asserts it. Then it waits for "Device name changed" in the latest dialog, taps OK with inDialog, waits for the toolbar title and asserts it. The only things that differ between tests are the property, the registration id, the name and which Toolbar view is checked, so those become parameters of a companion function on SytaVikTest.

Inside the helper I read the nickname with get("nickname").asString, not the str extension, so the companion does not need that import. I use fully qualified ShadowDialog and Toolbar references, which match the style of the nearby code. Each caller then drops its hosts.rest.str import, and DorteToTest drops ShadowDialog too. The behaviour being pinned stays the same: the nickname reaches Nexus, the confirmation dialog appears, and after OK the toolbar title shows the new name. The other solar tests being trimmed in the same change may also want this helper, so they still need a look.